In the house notice list, accepting a house-right invite can act on the wrong notice. When the reply comes back after the row has been rebound to another notice (after a scroll or a list refresh), the status update or removal lands on whichever notice the row now shows. The reply should always apply to the notice the user actually tapped. Otherwise the wrong invite gets marked accepted or deleted.

Right now acceptNotice in the HouseNoticeAdapter view holder reads the holder's `model` field in two places: once when it builds the dealHouseRightNotice request, and again inside the BaseResultCallback when the response arrives. That field changes whenever the row is rebound. So the request is sent for the notice that was tapped, but the response handler reads whatever the row holds at that later moment. If the row was recycled in between, a 12001 reply sets status "1" on a different notice. A 12011 reply adds the wrong notice to deleteList and passes the wrong id to deleteHouseRightNotice.

The fix is to copy `model` into a final local when the tap happens and use that local for the request and in every callback branch. Reading the model again by adapter position would not help, because the position can move as well. The local pins the exact object. The notifyDataSetChanged call and the EventBus post can stay as they are. The other code paths in this file that reply to a notice through a callback probably have the same pattern and need a look. A test should tap accept, rebind the row to another notice before the reply arrives, and then check that only the tapped notice changes status or gets deleted.